The sample decode task no longer matches the rest of the editor code. It uses an unqualified LoadRequest type, plus a SampleOps call and a consumer method whose names differ from what the neighbouring handler and capture-save code now use. It should build against the current API and keep its existing load and preview behaviour.

Right now the task reads the handler's request and writes mSample into it. It then stores the descriptor it gets from SampleOps.decode with the progress callback. If FileBrowserDialog.autoPreview is set, it passes that descriptor to the owner's consumer through accept and returns. The failure is in the names, not the logic. LoadRequest is referenced as a top-level type, but the handler now declares it as PatternEditorBase.LoadRequest. The capture-save task already calls SampleOps.open, so decode here is out of step, and the consumer call has to line up with the same API. I qualify the type inline rather than adding an import, because the sibling classes do the same.

The order has to stay the same. Both request fields are written before any consumer call. When auto preview is off, the result stays in the request, and exceptions still reach the existing catch. I still need to confirm that open returns the same descriptor and reports progress through the callback the way decode did, and that submit does what accept did. A test should check three things. With auto preview on, the consumer receives exactly the descriptor stored in the request. With it off, the consumer is not called but the request is filled. A failing open still goes to the error path.